The track lookup callback no longer matches the listener interface, whose methods are now onItemLoaded and onItemError, and it still goes through a static helper on Audio470107 to show the info dialog. It should fit the interface and have the outer activity show the dialog itself.

Today the callback overrides onMetadataLoaded and onLoadFailed. On success it passes outer, item and stats to Audio470107.showTrackInfoDialog. On failure it stores badHtml on outer only for error codes -3 and -1 and ignores every other code. The listener interface it implements now uses onItemLoaded and onItemError, so I rename both overrides. Keeping the old names beside the new ones would not help, because the interface no longer declares them. On success I call outer.showTrackInfo(item, stats) directly. The dialog logic then belongs to the outer instance, the same way Audio470103.showTrackInfo handles it for its own callback, and no static helper is needed.

On failure I write to outer.lastBad7Html. That field name is unusual, so I still need to confirm that outer's class declares it. The switch must stay the same: only -3 and -1 store the HTML. A test should check that another code, such as -2, leaves the field null, that -1 stores the exact string, and that a loaded stats object brings up the info dialog.